The scheduled transfers screen opens deeplinks and the FAQ help URL through an unclear helper from Google's internal ML Kit package, not through the app's own navigation. Redirects and help links should open through the app's standard intent handling, consistent with other money-out screens.

Today `ScheduledTransfersActivity` calls `Q3.e(this, item.deeplink)` when the view model emits a `RedirectState`. It calls `Q3.e(this, it)` when the user taps FAQ and `helpUrl` is non-null. `Q3` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library. Nothing about it says it is meant for opening app links, and an update to that library could change or remove it. The same pattern appears in transfer detail, review-and-confirm, account selector, limits, secure contacts and other screens. I am replacing every call site together so none keeps the dependency.

The fix is to parse the string with `Uri.parse` and pass it to `startActivity(SafeIntent(this, uri))`. That uses the commons intent wrapper and the platform's own launch path, so I don't need to write a new helper. The `helpUrl?.let` guard stays, so a null URL still tracks the tap and opens nothing. Nothing here catches `ActivityNotFoundException` around the new call, so I should check how `SafeIntent` handles links with no target. The `Q4` import is still used elsewhere and stays. For each changed file, the imports for `SafeIntent` and `Uri` need checking. A test should confirm that a `RedirectState` and a FAQ tap with a URL each start an intent whose data is the parsed link, and that a null `helpUrl` starts nothing.